Copying a Bundle only performs a real deep copy on API 26 exactly. On every newer Android version, keys with null or unsupported values are silently dropped, and nested bundles and arrays stay shared with the source. Separately, a MediaItem whose request metadata holds only non-string values, such as a Uri or nested extras, is wrongly treated as having empty metadata, while a null value is wrongly counted as content. Both should behave correctly on all supported versions.

In copyBundle the guard compares SDK_INT for equality with VERSION_CODES.O, so only API 26 returns deepCopy(). On later versions it falls through to the manual per-key copy, which drops nulls and unsupported types and shares nested objects. deepCopy exists from O onward, so the check should be >= O rather than == O. Below O the manual path stays as it is, and the KDoc needs to say so. A test should check that on an O+ device a copied bundle keeps a null-valued key, and that a nested bundle is not the same instance as the source's.

In requestMetadataIsEmpty the non-String branch is inverted. It returns false, meaning content exists, when the value is null, and it skips non-null non-strings. I'll flip that to obj != null, so a Uri or extras bundle counts as content, an empty string still doesn't, and null keys are ignored. The comments change to match. Tests should cover metadata with only a Uri (not empty), only nulls (empty), and only empty strings (empty).